The nickname-and-device-rename screen no longer builds, because the account service, control service, analytics helper and keyboard helper it calls have had their methods renamed. The screen should build again and keep working as before: renaming a device, changing the user's nickname, recording the nickname edit and opening the soft keyboard. This must stay consistent with the other screens that use the same services.

Today `renameDevice` calls `modifyDeviceName(deviceSn, name, deviceModel)` on `mControlServices`. `changeNickname` calls `accountServices.modifyNickname(name)` and, on success, calls `UserLoginData.updateAccountInfo(name)` and `BuriedPointUtils.trackModifyNickname()`. `showKeyboard` goes through `KeyboardUtils.n`, a name that is unclear. Those names are probably gone now, so the file does not compile. The older nickname screen and the login and feedback screens are being moved onto the same renamed surface. Following their lead, I point the calls at `syncDeviceData`, `unbindThirdAccount`, `reportNicknameEdit` and `KeyboardUtils.showSoftInput`. I keep the arguments, the Flowable casts, `bindToLifecycle()` and the success handlers as they are apart from the renamed event call, so behaviour does not drift.

I could add local wrappers or aliases so this screen keeps its old names. But the sibling screen calls the new names directly, and two vocabularies for one endpoint would only confuse people. Some of the new names read oddly for what they do here, `unbindThirdAccount` most of all for a nickname update. So I still need to check that the service method behind each name really sends the same request and returns `EmptyBean` or `Any` as before. I should also check that the `onSuccess` signatures still match. A test should pin down that a successful nickname change stores the new name locally, records the edit event and finishes the screen. A device rename should still return its result, and `showKeyboard` should focus the edit field and open the keyboard.